The vertical wallpaper detail pager does not respond to device tilt. The selected page should shift its image as the phone tilts, the way the 4D wallpaper pages do. Loading a wallpaper should also go through the same reload call the other wallpaper screens now use.

Right now the adapter's bind path shows the wallpaper view, sets its local path, calls loadWallpaper, and resumes only if the page is selected. The adapter has no entry point for sensor readings, so the hosting activity has nothing to pass tilt values to. The sibling screens are moving to a single reloadWallpaper call: the 4D adapter, the download activity and the live wallpaper settings screen. So I swap loadWallpaper for reloadWallpaper here too. I still need to confirm that the wallpaper view exposes reloadWallpaper and setOffset.

For tilt, I add setSensorValue(x, y) on the adapter. It forwards the values to selectedHolder's wallPaper.setOffset. If no page is selected yet it does nothing, so early sensor events are simply dropped. I route the values through the adapter rather than letting the activity reach into holders the way the 4D activity does. That keeps the null check in one place. The activity still needs to register the sensor and handle the axis swap for orientation, which probably mirrors the 4D logic.

A test should check three things. Offsets reach only the selected page. Nothing throws when no page is selected. Switching pages moves the offsets over to the newly selected view.